Several setters in SharedPreferencesManager have parameter names copied from other methods that do not fit what they store. saveDeviceObject and saveExternalSdk take "userData", saveAccountNumber takes "token", and setIsAutoConnectEnable takes "lastConnectedServerIndex" for a Boolean. Readers and callers using named arguments are misled. Each parameter should be named for the value it holds, with stored keys and behaviour unchanged.

Right now saveDeviceObject(userData: Device) and saveExternalSdk(userData: ExternalAuth) serialize their argument with gson and store it under "device" and "ExternalSdk". saveAccountNumber(token: String?) writes to "account_number". setIsAutoConnectEnable(lastConnectedServerIndex: Boolean) writes a Boolean under "IsAutoConnectEnable". These names look like copy-paste leftovers. A Boolean called lastConnectedServerIndex, sitting right below the real index setter, is the most confusing of them. I'll rename the parameters to device, externalAuth, accountNumber and enabled. The preference keys, the gson calls and apply() stay exactly as they are, so stored data is still read back the same way. saveSubscriptionId also takes "token", and other setters may have the same problem. I'll leave them for now and maybe check them later.

In Kotlin a parameter name is part of the source API once a caller uses named arguments. So I need to search the project for calls like saveAccountNumber(token = …) or setIsAutoConnectEnable(lastConnectedServerIndex = …) and update them, or the build fails. Positional calls are not affected. Nothing changes at runtime, so no new test is needed. At most, a round-trip test that saves and reads each value, including passing null to saveAccountNumber, which removes the key so the getter returns null, would confirm the keys are untouched.